In DQL support, when a fully qualified class name in a query cannot be resolved to a PHP class, the code that collects the candidate classes gives back a list holding a single null entry instead of an empty list. Callers that loop over the classes can then hit a null and fail. An unresolved name should simply produce no classes, so completion and resolution degrade quietly.

In three places in DqlPsiImplUtil I take a DqlFullyQualifiedName, call resolve(), and pass the result straight to ContainerUtil.list. The first site even has a comment saying resolve() may return null and that the list is built from that value as is. So whenever the name does not resolve, the method returns a one-element list holding null. Any caller that iterates and dereferences the PhpClass, for example to look up fields or methods, would probably throw. The other two sites, under the schemaName/getFullyQualifiedName branches, have the same problem inline.

I'll keep ContainerUtil.list for the resolved case and put a null check in front of it: store resolve() in a local and return Collections.emptyList() when it is null. I considered filtering nulls after the fact, but a ternary at each site is smaller and keeps the typed List<PhpClass>. I also need to make sure java.util.Collections is imported in this file. The first site's comment should say that an empty list comes back now. A test should point each of these paths at a class name that does not exist and check that the result is empty, not a list of size one holding null. A resolvable name should still give exactly that one class.